In the user profile test, after the user confirms a block, the test waits for the block to reach the server. While it waits it calls the social blocking repository's sync directly. That can run alongside the app's own sync and does not match how a user's pull triggers one. The test should instead ask the app for a sync the way a user does, and wait long enough for it to finish.

Right now the test polls with idleUntil(50). Whenever "200" is missing from loadBlockingIds, it calls RepositoryManager.instance(app).socialBlocking.sync(SyncTrigger.USER, false) straight away. That means it can start a sync on every 100 ms step, possibly next to the app's own WorkManager-driven sync. So two syncs of the same repository may overlap, and the 50-step budget is short. The same pattern appears in the other sync-waiting tests, so I'm moving it into one shared helper, idleUntilSynced. It goes through RepositoryManager.requestSync with SyncTrigger.USER and a Repository.Type, so WorkManager runs one sync at a time, as it does for a user's pull. It asks at the start and then every 40 steps, with a default of 300 steps. Asking on every step is the obvious alternative, but it would just pile up requests.

Here I pass Repository.Type.SOCIAL_BLOCKING. The RepositoryManager and SyncTrigger imports go, and the helper and Repository are imported instead. The comment changes to say that the test asks for the app's next sync as a user does. The final assertTrue that "200" is among the server's blocking ids stays as it is. What the test should still pin down is that the confirmed block reaches the server.